Code that needs the signed-in user reaches it through many inconsistent accessors: `Instance.get()`, `currentUser()`, `nowUserId`, `updateNickname`, `clearUser` and others. Callers should use one user manager with a single, consistent set of calls, so that nickname and avatar updates keep the stored login row in sync.

In CompleteViewModel, once the profile request returns, the nickname is written through `UserManager.getInstance().updateNickname(nickname)` whatever the Boolean result. If an avatar was supplied, it is saved to UserInfoRepository and then sent to `updateAvatarUrl(avatar)` before "RefreshAvatar" is posted. The consolidated UserManager is a singleton that keeps the login_model row with id 1 in memory. It offers `saveNickName` and `saveAvatar`, and both write through to Room via `setLoginModel`. So here I only switch to those two names. The ordering stays the same: the avatar is stored before the bus post, so listeners read the new URL.

Both save methods do nothing when no login row exists, and `saveNickName` also skips a null nickname. The null check already done here still holds. Other callers move over too, including `getUserId`, `userId`, `loginModel` and `clear()`, and the remaining unseen files probably need the same sweep. A test should check that, after the call, the login row holds the new nickname and avatar before "RefreshAvatar" fires.